On the big files scan screen, the delete button does not follow the file selection. When the user checks or unchecks files, or when a filter drops selected files, the button's state goes stale. It should update on every selection change so it always matches what will be deleted.

Right now ActivityCallbackHub forwards many adapter callbacks to its target, but it does not listen to the files list's selection. FilesAdapter changes selectedFiles in toggleSelected, which the toggle dialog's "Select" button uses. It also changes it in applyFilter, which drops filtered-out files from the selection. Both call notifySelectModified. FilterItemClickListener already calls activity.updateDeleteButton() itself after filtering. A toggle from the row dialog, though, reaches the activity only if something listens. The cleanest fix is to make the hub implement SelectableAdapter.SelectModifiedListener and route onSelectModified to ScanElviFenActivity.updateDeleteButton(). Adding an updateDeleteButton call at each call site would miss any future selection change, so I prefer the listener.

The cast to ScanElviFenActivity assumes the hub wraps that activity when it is set as the listener. The place where the activity assigns fileAdapter.selectModifiedListener still needs a look to make sure the listener is actually registered. A test should toggle a file and run a filter that removes a selected one. Both times the delete button should reflect the new selectedFiles.